In the status view binding, the text view that shows the description is exposed as `titleView`. Meanwhile `subtitleView` is the one that receives the title resource. The misleading name makes the binding hard to follow and invites wiring mistakes. The field's name should match what it actually displays.

Right now `StatusViewBinding` holds a `titleView` field, set from a constructor parameter of the same name. In `ContactFormBinding.executeBindings`, `BindingAdapters.setUiText` fills `titleView` with `viewModelGetDescriptionResInt`. It fills `subtitleView` with `viewModelGetTitleResInt`. So the view called "title" shows the description, and anyone reading the code assumes the opposite. I'll rename the field and the constructor parameter to `messageView`, which describes its content without claiming it is a title.

I'm deliberately not changing which resource goes to which view. Swapping the bindings would change what users see on screen. This is only a naming fix. `ContactFormBinding` also has to change: both its `setTag(null)` call in the constructor and its `setUiText` call must use `messageView`. Other subclasses or callers that use `titleView` probably exist and need a search. A test should check that the description resource still ends up in `messageView` and the title in `subtitleView`.